Every activity that subclasses BaseParentalCheckActivity keeps its own copy of the cached episode that opens after PIN verification, and saves and restores it across recreation in its own way. The copies are starting to drift apart. The behaviour should live in one place so that every parental-check screen handles it the same way.

MyVODActivity declares its own KEY_CACHED_EPISODE and a private EpisodeModel cached. It restores that field in onCreate from the saved state and writes it back in onSaveInstanceState. HomeActivity, TrendingActivity, SearchActivity and BrowseActivity all repeat the same field and the same pair of hooks. SnippetsActivity does too, but with a literal key string. BrowseActivity and SnippetsActivity also add an unneeded Serializable cast. Each one exists for the same reason: onParentalPINVerified opens the details page for cached, and the PIN dialog comes back when the activity is recreated.

I'm moving the field, the key, and the save/restore into BaseParentalCheckActivity, with cached made protected so subclass episode handlers can still assign it. In MyVODActivity I drop the field, the key, the restore in onCreate, and the onSaveInstanceState override, while onCreate keeps its super call and layout setup. The other subclasses get the same cleanup, and BrowseActivity and SnippetsActivity lose their now-unused java.io.Serializable import. The saved-state key stays "cached_episode", so existing bundles still restore. A test should recreate the activity while the PIN dialog is up, then verify that the restored cached episode opens after the PIN is verified.